The expense management screen calls the action bar, the swipe handler, the snackbar and the navigation controller through short names like I(), C(), k(), d0(), Q() and n(). These names don't say what the calls do, so the screen is hard to read and risky to change. The same pattern runs through other report and planner screens. These call sites should use the standard, descriptive framework method names, with no change in behavior. The title should still come from the bundle, swipe-to-delete should still work the same way, and the add and dialog buttons should still go to the same destinations.

Right now the fragment sets the toolbar title by casting Z1() to AppCompatActivity and calling I().C(titleName). That fetches the support action bar and sets its title, but nothing in the names says so. In the swipe callback, viewHolder.k() gives the adapter position. It is used to look up the AgentExpenseModel in expenseList and to remove the row from pendingAdapter. The snackbar that confirms the pending delete is styled with d0(Color.YELLOW) and shown with Q(). The add button and the dialog's button route through navController.n(...). Every one of these is a plain framework call hidden behind a name that says nothing. The comments next to them already describe the intent, for example that the position is read once and must line up with expenseList.

I want these call sites to use getSupportActionBar().setTitle, getAdapterPosition, setActionTextColor, show and navigate. I could wrap them in small helpers on BaseFragment instead, but that adds a layer for calls that are already one-liners and puts the meaning somewhere else. Using the framework names directly matches what the surrounding comments already say. Other odd names remain in this file, such as Z1() and z0(...) for the activity and string lookups. Their meaning is unclear and still needs a look before I touch them, so I'm leaving them alone for now.

This has to be a rename with no change in behavior. The title is still set only when the bundle is non-null. There is still no null check on the action bar here, which matches the current code, while some sibling screens wrap it in Objects.requireNonNull. Both swipe branches still read the model through a second position lookup rather than the saved position, exactly as they do today. Template "12" still routes to its own add screen and every other template to the default flow. The same rename applies across the sibling fragments: SampleGivenFragment, PartsIndentReportFragment, RoutePlannerFragmentTemplate13, CheckListReportFragment and probably more. In some of them the activity cast and accessor keep their current short form for now, so I need to check each one compiles against the types it declares.

The project has to compile cleanly. Beyond that, tests should pin down that nothing moved. The title comes from the bundle's "titleName". A swipe in either direction removes the row, adds the model's id to selectedPendingIds, and shows a long snackbar with the amount, the delete message and a yellow action color. The add button goes to the template-12 action when template equals "12" and to the add-expense action otherwise. The dialog button dismisses the dialog and navigates back to the expense management screen.